When a story is saved to My List, its publish time and publisher name are lost. The saved row then shows no "time ago" text. Opening the saved story brings back a page that is missing the publisher name. Saved stories should keep both values and show them the same way the live feed does, both in the My List row and when the story is opened again from the list.

LoveNewsBean has two conversions. The constructor builds it from a TopicNewsBean, using the current time in milliseconds as _id. topicNewsBean() builds a TopicNewsBean back from it. Both copy the same set of fields, and the Javadoc says openly that PublishTime, PublisherName, UpdateTime, Showed and SourceSubscribed are skipped. The class already has PublisherName and PublishTime fields with getters and setters, so nothing on the saved side stops them from being stored. The skip alone is why the My List row has no time and the reopened page has no publisher name. The fix is to copy PublishTime and PublisherName in both directions, next to the publisher fields already handled. I don't want to patch the adapter or the page to look the values up somewhere else. The bean is Serializable and is what reaches the database, so carrying the data in it is the natural place. UpdateTime, Showed and SourceSubscribed stay uncopied, and both Javadoc comments need rewording so they list only those.

A null publisher name just passes through as null. I should check how the row and page render a PublishTime of 0. Items saved before this change still lack these values until they are saved again. The test should save a story with a known publish time and assert that the My List row's time text equals FormatUtils.timeAgo of that value. After opening the saved item, it should assert that the page's row shows the publisher name.